Several fields in GameFlow and Engine have names that don't say what they hold. GameFlow.panel is the bitmap font used for all HUD and loading-screen text, not a panel. GameFlow.focus is set when the engine wants the game paused, which has nothing to do with focus. In Engine, the per-group pack arrays are labelled as refs, status, drawn and glyphs, but they really hold frame counts, animation counts, set counts, loaded-set flags and set masks. Please rename these so the names match their contents. Keep behaviour unchanged, and update the reflection-based resource test to match.

Right now GameFlow keeps a static BitmapFont called panel. enterState(100) assigns it Engine.fontMain. The loading-screen paint code uses it for the top text lines, the bottom text lines, the scrolling ticker (both copies) and the blinking prompt. MenuItem and PlayScreen also draw the counter, clock, digits and score through GameFlow.panel. None of these uses is a panel. Every one draws text, so anyone reading the code is misled. The fix is to call it font.

The boolean focus is similar. Engine sets GameFlow.focus = true on the path that also sets paused and loadPaused and clears input. enterState clears it. The state-update code checks Engine.hasPressed(2097152) || focus, and when it is true it switches to 103 and returns 32, which is the pause path. So the flag really means "a pause has been requested from outside the key handler." I will call it pauseRequested. The check, the reset in enterState and the switch to 103 all stay exactly as they are.

Engine's pack tables are worse, because two of the names have drifted onto the wrong data. In loadGroup, the first short read is the frame count, but it is stored in packRefs. The next short is the animation count, stored in packFrameCounts. That means the name packFrameCounts currently holds animation counts, and renaming it is not a simple one-to-one swap. I have to rename packRefs to packFrameCounts and the old packFrameCounts to packAnimCounts in the same step. I need to check every reader of both fields so none of them silently ends up reading the other array. After the byte set count, loadGroup fills packStatus (the set count), packDrawn (a boolean per set) and packGlyphs (a byte mask per set). These become packSetCounts, packSetLoaded and packSetMasks. packSetLoaded is my best reading of what the per-set booleans mean, based on how the test uses them as "was this set already drawn/loaded". While I'm in Engine, I'll also rename getSpriteCount and initSpriteTables to getObjectCount and initObjectTables, since they return objCount and set up objGroups and objSets. MenuItem's load step calls initSpriteTables, so that call has to change too. MenuItem also moves from Engine.initLabel to Engine.initSpeaker, which probably fits the speakerCodes table, but I should confirm that rename in Engine itself.

I'm choosing plain renames over anything structural, such as grouping the pack arrays into one per-group object. The goal is readability without any change in behaviour, and the parallel-array layout is used throughout loadGroup and its readers. A rename keeps the risk low and keeps the changes easy to review.

The main hazard is reflection. ResourcesTest reaches into these fields by string name through Host.get and Host.set. The compiler will not catch a stale name there. It only fails at run time, or worse, it quietly reads the wrong array if a name now refers to a different field. This is exactly the situation with packFrameCounts, which now means frames where it used to mean animations. The test setup currently copies fontMain into "panel", imitating enterState(100), and that must become "font". checkGroup has to read the set count from packSetCounts, poses from packFrameCounts, animations from packAnimCounts, the before-state from packSetLoaded and the mask from packSetMasks. I should also search the rest of the project for any other string references.

For verification, the existing checkGroup assertions are what hold the line. The set count must exceed s, the animation count must be at least anims, and the poses must come from the frame-count array. If I mix up the two count arrays, those checks should fail or look implausible. The boot test that sets the font and then checks every string has glyphs confirms that the font field is wired correctly. I'll also pause once in play to confirm that pauseRequested still leads to state 103.